Text replies from the receiver come out with one stray character at the end of the reply. RtkReceiver needs the clean reply value from a parsed text sentence, and it needs a way to read it. Otherwise comparisons and displays of receiver replies come out wrong.

Today the parser builds the reply string from offset i11 with a length of (i2 - i10) - 2, decoded with the a_2.a charset. If i11 is already past the end of the buffer, the reply is the empty string. After that, a trailing "\r\n" is cut off when i_2.H0 matches, which is probably an ends-with check. The length is one byte too long, so one byte from past the payload ends up in the text. That byte is probably a delimiter or part of the frame trailer. It also stops the "\r\n" check from matching the real line ending. I am shortening the length by one more byte, to - 3, where the string is built. I prefer that to trimming the result afterwards, because the bad byte never enters the string and the existing "\r\n" stripping keeps working unchanged.

RtkReceiver reads the reply through an accessor, so I am adding a final getter that returns text. The public field stays as it is. One case still needs a look: a very short frame, where the smaller length could go negative and make the String constructor throw.

A test should pin down three things. A known reply frame must decode to exactly its payload text. A payload ending in "\r\n" must still be stripped. A frame with no payload must give the empty string.